In SelectSpeedSeverityAdapter's getView, the local variable for the bound row's data is called eventSummaryStatistics. Each row actually shows one severity breakdown: its display text, its event count, its speed unit and its colours. The name suggests a summary across all events, which misleads anyone reading or changing the binding code. The variable should get a name that says what a row holds. Rendering must stay exactly as it is.

In getView the adapter fetches the row's item with getItem(position)!! into eventSummaryStatistics. It then reads display_text, number_of_events, speed_unit and displayColours.strong and .light from it to fill the ViewHolder. Each item describes a single severity band, so "summary statistics" names the wrong concept. Renaming the local to breakdown fits what the row shows and shortens several long lines, notably the two Color.parseColor calls. I am only renaming a local, not the item type or its fields. Renaming snake_case properties like number_of_events would ripple into the model and its parsing, which is outside this change.

Behaviour must not change. The dimming check still compares number_of_events against the exact strings "0" and "-" and sets the play button's alpha to 0.5f, with 1f otherwise so recycled rows reset. Color.parseColor still throws on a colour string it cannot parse. A new GradientDrawable is still built on every bind. I need to catch every use of the old name in this method, since a missed one would not compile. The scope is one function, so nothing else should need updating. Existing adapter tests, if there are any, should pass unchanged. At most they should confirm that a row with "0" or "-" gets alpha 0.5 and any other count gets 1.